The login screen code is hard to read because of meaningless placeholder names. The two TextWatcher callbacks on the email and password inputs use parameters named charSequence, i, i1 and i2. In submitLogin, the trimmed email and password are held in str and str2. A reader has to work out what each value means. I want descriptive names throughout, with no change in behaviour, so the login flow is easier to follow and review. The sibling login and register screens need the same readability cleanup.

In LoginNActivity, the TextWatcher added to viewLoginEmailInput and the one added to viewLoginPwdInput both override beforeTextChanged and onTextChanged. Both use the opaque parameter names charSequence, i, i1 and i2, and the bodies shown are empty. I'll rename them to match what the Android interface means: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Order matters here, because the middle parameter of onTextChanged is "before", not "count", so I keep each position tied to its real meaning. Since those bodies don't use the parameters, renaming can't change behaviour. I'll still check the afterTextChanged bodies and anything below the visible lines for references to the old names.

In submitLogin, str and str2 become email and password. Each still comes from the matching input's trimmed text, or null when getText() returns null, and both are passed in the same order to doLogin(email, password, 0, null, content, tag). Every change is local, so no callers or signatures move. I'm leaving the logic alone, including the BuriedTool event before the call, and not changing doLogin. The same kind of renaming goes into LoginFBActivity and RegisterNActivity. In RegisterNActivity, the string concatenation order has to stay exactly as it is, because the touch listener measures character offsets from it. No new test is needed. The check is that the project compiles and login still passes email then password.